The job tests each carry their own private copies of the same helpers: a recursive search for a view matching a condition, the arithmetic for midnight some days from today, the boilerplate of building an Intent to open a screen, and hand-rolled HTTP calls to the stand-in backend. HotelJobsTest is one of these. The copies are starting to differ in small ways, and every new test file adds another. I want the hotel tests to rely on the shared test drivers for all of this, so that each test reads as user steps. The tests must still check exactly what they check today.

Right now HotelJobsTest has a private find that walks a view tree depth-first and returns the first view passing a Predicate, or null. It also has a reviews helper that opens the link with a raw URL stream and decodes the bytes as UTF-8 before handing them to Gson. Its results() method builds a Calendar truncated to midnight and adds 7 and then 2 days to it cumulatively to pick the check-in and check-out cells. It opens BookingActivity through Screens.open with an Intent made from RuntimeEnvironment. BookingJobsTest and ReservationJobsTest have their own versions of several of these, such as text, drawerRow and call, so the duplication is across the whole suite and not limited to this file.

Since Screens already drives screens for every job test, I am moving the generic view and date helpers there: a public find with the same depth-first, first-match, null-if-none contract, a day(int) that returns midnight of the day that many days from today, and an open(Class) overload that builds the plain Intent itself. Backend calls go through one shared call(method, path, body, cookie) that the other test files also use. I considered a base test class, but static helpers on Screens fit better because the tests already call Screens.open, Screens.next and Screens.settle that way, and a base class would tie unrelated test files to a common hierarchy.

The date loop needs care. The old code mutated one Calendar, so the offsets 7 and 2 meant day 7 and then day 9. day(int) counts from today every time, so the array has to become 7 and 9 to keep the same two-night stay. If I kept 7 and 2, the second tap would land before check-in and the search would silently change. day(int) has to truncate hours, minutes, seconds and milliseconds exactly as before, because the calendar cells are matched by Date.equals on their tag. Any leftover milliseconds would make find return null and the performClick would then throw a NullPointerException.

For reviews, the raw stream goes away and the call becomes a GET through Backend.call with no body and no cookie. Gson can parse the returned element straight into Reviews, which also makes the throws Exception on reviews unnecessary. The link handed to reviews comes from the app's data. I still need to check that Backend.call accepts that form of link, whether absolute or relative to the stand-in, and that reviews needs no session. The other test files pass a cookie, and this one passes null.

With these pieces gone from the file, the imports for InputStream, URL, StandardCharsets, Calendar, Predicate and RuntimeEnvironment are no longer needed and can be removed. Date stays because the loop still holds the day in a local variable. The withText helper keeps its assertion and now delegates to Screens.find, as do the map marker tap and both settle conditions. ViewGroup may still be used elsewhere in this file, so I will only drop that import if nothing else refers to it.

No new test is needed. The existing hotel tests are the check, and they should pass unchanged in meaning: the same Chicago suggestion is tapped, the same two dates are chosen, and the same "Lakeshore Grand" result is waited for. The same review data comes back, now through the shared backend path. If one of them fails after the move, the most likely causes are the date offsets or how Backend.call resolves the reviews link.